The option list view can end up rendering a stale or empty set of rows. When no highlight index applies, the visible range keeps its previous bounds. If the sample row measures with zero height, the row size is never retried until the view resizes. Scrolling also computes one row index past the end. The list should always show correct rows once a usable row height exists.

Three problems share a cause: the code assumes a known, positive itemHeight and a consistent visible range. onMeasure re-derives the row size only when width or height differs from viewWidth/viewHeight. If the first sample row 0 measures to zero height, perhaps because the adapter was empty or the row had no content yet, itemHeight stays at zero until the view size changes. scrollToSelection checks only adapter and viewHeight, so it then divides by itemHeight. In the branch that sets firstIndex and lastIndex from adapter.highlightIndex, the other path leaves the old values in place, and they may point at rows that no longer exist. Separately, last is clamped to count and then incremented, which can reach count + 1. The comment relies on addItemsInRange stopping at items.length to cover for that.

I will reset firstIndex and lastIndex to -1 when no highlight applies. I will add an itemHeight <= 0 guard to scrollToSelection, and also re-measure in onMeasure whenever itemHeight is not positive, so the guard does not leave the list stuck. I will clamp last to count - 1 before the increment, so the exclusive end is at most count. This is better than depending on the loop bound. Tests should cover a zero-height first measurement followed by a normal one, an adapter with no highlight, and scrolling to the final row, where the range end should equal count.